The push-link screen reports its outcomes backwards. When linking fails, it hands the error message onward as if it were a bridge id. When linking succeeds, it just finishes, and the newly authorised bridge's id never reaches the activity. The screen should finish the flow on failure and record the reason in the log. On success, it should report the id of the bridge that was linked. It also has to keep working with the shared discovery view model, which now offers the loaded Home and the action stream through readable LiveData accessors.

Today PushLinkFragment watches the link state and reacts to three outcomes. Started drives the progress-bar timer, LinkError goes to handleLinkError, and Success goes to handlePushLinkSuccess. In both terminal paths the timer stops and an action is pushed into the shared view model's actions. The payloads are crossed, though. The error path wraps its message in DiscoveryAction.BridgeIdReady, and the existing comment even says the message is passed as BridgeIdReady's argument. The success path sends FinishRequested. The activity therefore treats an error string as a bridge id and never learns which bridge was actually linked. The Success state carries nothing the fragment reads, so there is no id available to forward.

The fix is to swap the payloads and pass the id through. PushLinkState.Success should expose a bridgeId, and the observer should pull it out with a cast, as it already does for LinkError's message. handlePushLinkSuccess and onPushLinkSuccess then take the id as a String, and success emits BridgeIdReady(bridgeId). The error path emits FinishRequested instead. I'll log the message with Timber.w first so the failure reason isn't silently dropped. I considered adding a dedicated error action to carry the message. DiscoveryAction already has FinishRequested, though, and the activity only needs to know the flow is over, so I'm reusing it.

The fragment also leans on calls whose names are unclear: e() on the link-state LiveData, b(...) on the actions, a four-argument EventWrapper constructor padded with false, 2, null, and a TimerAnimator constructor padded the same way. SharedViewModel is moving to MutableLiveData, with getActions() typed as MutableLiveData<EventWrapper<DiscoveryAction>> and a getHomeAvailable() holding the loaded Home. The guard in observeLinkState becomes hasObservers(), which is what the comment means by adding a new observer only when e() returns false on the link state. Emissions become setValue with the one-argument EventWrapper from common.util.android.event. The Home observer switches from getHome() to getHomeAvailable(). TimerAnimator is then built with just the bar and 30L. That needs a look to confirm a two-argument constructor exists with the same default as before.

setValue rather than postValue matters here. Both call sites run on the main thread: the cancel click handler and the link-state observer callback. The action therefore lands synchronously, before any later event. In every path the timer still stops before the action is sent, so the screen never leaves with an animator running.

Other files have to line up. SharedViewModel gains the new accessors and a setHome that fills both homeAvailable and the Deferred. Whoever loads Home probably needs to call setHome now, or this fragment's observer never fires and the link view model is never created. That needs checking. SubsequentDiscoveryFragment gets the same EventWrapper import and setValue treatment for CancelRequested. The activity's handling of BridgeIdReady and FinishRequested should be checked against the new meanings, because it presumably expected the swapped payloads. I'm also bringing in ViewClickListenerAdapter for the click wiring.

A test should pin down four things. Success with a given bridge id emits exactly BridgeIdReady with that id. LinkError emits FinishRequested and never BridgeIdReady. Cancel still emits BackRequested. Each path stops the timer first. A further check that re-entering observeLinkState, from both onResume and the Home observer, attaches only one observer would guard against duplicate actions.